The comment list has several faults. If a user logs in after the list has loaded, liking or un-liking a comment still behaves as if they were logged out until the list reloads. Each "load more" jumps the view back to the top. A load-more request that fails or returns an unexpected code silently skips that page, so those comments never appear. After posting a comment, later list updates can go to an adapter the screen isn't showing. Likes should follow the current login, paging should keep the scroll position and retry missed pages, and posting should not break later updates.

Both the initial load and the load-more callback read `uid` from the "login_token" preferences once, when the response arrives. That happens before building the `PingLunLikeClickItem` listener, and both `dianZanClickItem` and `quxiaodianZanClickItem` close over that value. The comment in the initial-load path says this outright: taps keep using the captured uid until the list reloads. So someone who logs in from this screen keeps getting the "not logged in" path (`"0".equals(uid)`) on every like tap. The fix is to keep the `SharedPreferences` handle captured but read `uid` at the top of each callback. That costs one cheap preference read per tap. I also rewrite that comment to describe the new behaviour.

The load-more success path appends `commentlist1` onto `commentlist`, which is correct. But it then builds a new `LinearLayoutManager` and a new `AllCommentAdapter` and sets both on `recycleAllFragment`. Replacing the layout manager and adapter throws away the scroll position, which is why the list jumps to the top after each page. The adapter already holds a reference to `commentlist`, so appending to it and calling `notifyDataSetChanged()` is enough. I'll only rebuild when there is nothing to reuse, that is, when `commentlist` or `allCommentAdapter` is null. If `commentlist` is null I create an empty `ArrayList` first so `addAll` can't throw. I considered always reusing, but on a load-more that runs before any adapter exists there would be nothing to notify. I also considered always rebuilding and restoring the scroll offset, which is heavier and still flickers. The like listener is still set again on every page. That is harmless because it replaces the previous one, and the uid is now read per tap anyway.

Paging is off by one on failure. `page` is incremented before the request, probably in the load-more trigger, which I should confirm. Neither `onError` nor a non-200, non-404 response does anything, so the next pull asks for the following page and the missed one is lost for good. I'll step `page` back in `onError` and in the trailing `else` after the 404 branch. The 404 branch stays as it is: it marks the end and turns load-more off. I'll update the comment that says other codes change nothing. One thing to check is whether `stopLoad()` runs on the error path too, so the footer doesn't hang. `stopLoad()` is only called in the success path I'm editing, so I need to look at what the error path does.

The comment-post success handler assigns `allCommentAdapter = new AllCommentAdapter(lists, …)` over a single-item list. That adapter is never attached to the RecyclerView. It then calls `initData()`. Until `initData()` rebuilds things, and again under my new reuse logic, `allCommentAdapter` would point at that detached adapter. A later load-more would then append to `commentlist` and notify an adapter nobody sees. My reuse change makes this worse, so I'll keep the throwaway in a local variable and leave the field alone. The local is effectively dead code, and whether to delete it is a separate cleanup. `initData()` still refreshes the list.

There are edge cases with the reuse approach. The initial load replaces `allCommentAdapter` and sets a fresh list, and I need to check whether that path reassigns `commentlist` to the list the new adapter holds. If it keeps a different list, appends would go to a list the adapter doesn't display. I'll check this in the initial-load code above the hunk. A pull-to-refresh that resets `page` should also reset the list, or old and new rows will mix.

Tests should cover these cases. Log in after the list loads and tap like: the request should carry the real uid. Load a second page: the item count grows and the first visible position doesn't change. Fail a load-more: `page` is back to its previous value, and the next attempt asks for the same page. Post a comment, then load more: the new rows show up in the visible list.